This file imports LayoutIds, RArrayRes and ViewIds as if they were standalone classes in the common package. Those names should point straight at the generated resource classes for layouts, arrays and ids, as other files are doing now, so resource lookups stay consistent and the code builds.

Right now the file imports com.dorvodor.photographertools.common.LayoutIds, RArrayRes and ViewIds as top-level types. What it really wants are the nested resource holders R.layout, R.array and R.id of that same package. The other files that use these names are switching to Kotlin import aliases over R. So if this file keeps the old imports, it probably points at declarations that are going away or are no longer the shared meaning. The common package file itself is also gaining the same aliases.

I'd rather alias at the import site than rename every LayoutIds.x, ViewIds.x and RArrayRes.x use in the body. Aliasing leaves all call sites alone and matches the convention the rest of the codebase is taking on. StringResourceIds, ClickWrappers and MainActivity stay as they are here. The main check is a compile: every layout, id and array this file references must resolve under the common R. Once that passes, the screen should inflate and find its views as before.